The history screen and the shared content class that backs it are hard to read. Constructor parameters are called obj, obj2, obj3 and i2. The lambda arguments are booleanValue and floatValue. The callback for history entries without a title is called onOpenSearch, but it actually opens the entry's stored source with its file index and position. Please give these descriptive names that match what each value does, and do the same in the related history list and click handler code. Behaviour must not change at all. The point is to make the rewind, skip, progress-reporting and history-click logic easier to follow and review.

HistoryScreenContent is one class that switches on `variant` to act as several different lambdas. Variant 0 builds the lazy list interval for history rows from a list and two callbacks. Variant 2 handles a Boolean: true rewinds the player by 15000 ms, clamped at 0, and false skips ahead. Each seek records the current time in its own holder. The default variant takes a Float progress fraction. It publishes an UpdateProgress only when the fraction has moved at least 0.01 past `lastReported.h`, or when it reaches 1.0. The logic is fine. What obscures it is the names. The constructor takes obj, obj2, obj3 and i2 even though the fields are already called first, second, third and variant. The Boolean and Float are just booleanValue and floatValue, which hides that one means "rewind" and the other is a fraction. The third callback in the list case is named onOpenSearch. Following it into HistoryItemClick shows that it receives the entry's `source`, its file index (-1 when there is none) and `positionSeconds`. So it opens a source, not a search.

I'm going to rename rather than restructure. The class's shape suggests splitting each variant into its own class, but that would touch every construction site and is a much larger change than the readability problem calls for. Renaming keeps the variant switch, field layout and call order identical. Review then only has to confirm that no expression changes. I'll name the constructor parameters after the fields, the Boolean `rewind`, the Float `fraction`, and the callback `onOpenSource`.

The rename has to carry through the related code so the names stay consistent. In HistoryListContent this covers the same constructor parameters, `index` and `dirty` for the composer arguments, and onOpenSource. In HistoryItemClick, the field itself becomes onOpenSource. That field is public, so anything else that reads `onOpenSearch` by name will break at compile time and still needs a look across the project. HistoryViewModel and HistoryFilterSelector get the same tidying: plain parameter names and inlined temporaries. Care is needed there, because the `state` field must still be assigned before `stateFlow` wraps it.

Since nothing should behave differently, tests should pin the existing behaviour. A rewind from 10,000 ms should land at 0. After publishing 0.40, a value of 0.405 should be dropped and 0.42 published. A value of 1.0 should always be published. Each published progress should carry the same update info. A history click should open by title id when there is one, otherwise call the source callback with -1 for a missing file index. It should do nothing when there is neither a title id nor a source.